When an album edit updates the tags of several tracks, the task reports tag success based only on the last track written. If an earlier track fails but the last one succeeds, the user is told everything worked. It also counts as success even if the tag phase never ran. The result should be success only when every track's tags were actually written.

Right now tagsUpdated starts true, and each pass of the track loop overwrites it with whatever TagEditorDialog.writeTags returns. The field's own comment admits it ends up holding only the last call's result. So one failure in the middle of an album is hidden by a later success. And because the initial value is true, any path that never reaches the tag phase still reads as "tags updated." The obvious fix would be to break out on the first failure, but I want the remaining tracks to still get their tags written and the progress steps to stay the same. So I'll accumulate instead: start the field false, set it true at the point where the tag phase begins (right after max is computed), and AND each writeTags result into it in both the year and no-year branches.

A null track skips writeTags and so leaves the flag untouched. That seems fine, though I should check that's intended. I'll rewrite the field comment to describe the new meaning. I still need to look at where tagsUpdated is read after the task finishes, to confirm that a false value on the early-exit paths gives sensible feedback. A test should mock writeTags to fail on one middle track and succeed on the last, then expect tagsUpdated to be false. It should also check that when every write succeeds the flag is true, and that a run that never reaches the tag phase leaves it false.